Running the automatic stock-opname adjustment with racking turned on leaves the warehouse total right, but the racks come out wrong. The goods issue and goods receipt that the process creates do their own picking, let-down and put-away. So stock is taken from, or put on, whatever racks those routines choose, not the racks that were counted. Racks that were never counted can change, and a counted rack does not reliably end at its count. After the adjustment, each counted rack should hold exactly its counted quantity, and racks outside the worksheet should stay as they were.

Today creategoodsissue, creategoodsreceipt and creategoodsreceiptsaldoawal build a goodsissue or intransaction and save it. When the preference useracking is "Y", those save paths do their own rack work. goodsissue runs checkforreplanishment and createTransOut, which lets stock down from pallets and picks it. intransaction runs createTransIn, which makes a put-away. The process then builds its own rack documents. create_sr_out caps each line at what its rack still holds, so it does not take again what the picking already took. generatesaldoawalrack ends up confirming the receipt's own put-away, which sr_transin.isreffnoexists finds. The result is that the rack side follows the issue and receipt logic, not the worksheet. The picked stock comes from wherever picking chooses, and the put-away goes wherever it goes.

I want the adjustment to own the rack side completely. Each counted rack should give its book through the rack-out and get its count through the rack-in. To do that, the issue and receipt must not touch racks at all when this process calls them. I am adding a public racking field to both goodsissue and intransaction. It defaults to true, so every other caller behaves as before. It is ANDed with the useracking check at the replenishment, transout and transin points. The three create methods here set it to false. I prefer this to a new preference value or a subclass: it is a per-call decision, and only this process needs it.

With the picking gone, create_sr_out no longer needs to cap a line at the rack's remaining stock; the book value should go through as-is. I mark each rack-out line with setForadjustment(true). I also mark the lines loaded for the rack-in, in the loader that fills ItemCode, RackNo and TtlPcsQty. I need to confirm in sr_transout/sr_transin how the foradjustment flag is used. It is probably what lets a line skip the availability cap or other checks meant for normal transactions. The doc comments on generatesaldoawalrack and create_sr_out have to be rewritten, because the old text describes the receipt's put-away and the capped rack-out. Both of those stop being true.

The tests should check that warehouse onhand equals the count. They should check that the counted racks hold exactly their count, for example A-01-03 ITM003 at 18 and B-01-02 ITM002 at 66. They should check that ITM001's racks, which are outside the worksheet, keep their total. I also want a whole-warehouse case, with every rack of 001 listed, only two counted differently and the rest at book. It should show that the counted racks end at the count and the uncounted-but-listed racks do not move.